The main screen has a payment menu entry, but tapping it does nothing, so a manager cannot start a Prirerio cash payment from the app. Selecting that entry should open the Prirerio cashier login, the first step toward taking a payment and sending a receipt.

Right now MainActivity's onOptionsItemSelected handles the search item: it shows linSearch, hides tvToolbarTitle, invalidates the menu and returns true. Anything else falls through, so R.id.menu_payment has no effect. What I need is a separate branch that checks for menu_payment, shows the login dialog and returns true, so the item counts as consumed and doesn't go on to default handling. I'll let LoginPrirerioDialogFragment.showFragment take care of creating and showing itself with getSupportFragmentManager(). That keeps MainActivity from needing to know the tag or how the fragment is built. A test should probably find the dialog by the tag "LoginPrirerioDialogFragment".

An end-to-end test will cover this. It sets up MainActivity with a saved access token, clicks menu_payment through the shadow, finds the login dialog, fills in inp_username and inp_pin, presses btn_login, and expects PaymentActivity to come next. I still need to confirm that menu_payment is present in the inflated menu for this user.